When an embedded OLE object is saved, the output gets the object's path string in place of its actual payload. This holds both for flat XML, where the base64 text should encode the object's bytes, and for the href of non-linked objects. Saved documents should carry the real embedded data so that the object survives a round trip.

In OleFrameWriter, the flat-XML branch passes oleFrame.getObjectPath() to FloatParser.encodeBase64. The non-embedded branch hands the same value to context.resolveHref for objects that are not links. Both calls take the path rather than the embedded bytes. The inline base64 and the resolved href therefore describe a name, not the object's content. The fix is to feed oleFrame.getOleData() into both places. That keeps the encoder and the href resolver unchanged and only corrects what they receive.

Linked objects take the isObjectLink branch and still use getLinkPathLong through ValueHelper.toFileUri, so they stay as they are. The substitute picture handling after the base64 write is also untouched. I should check that getOleData is the type encodeBase64 and resolveHref expect. I should also check how it behaves when an object has no data; it may be null or empty.

A test should save a presentation with an embedded OLE frame as flat XML and check that the decoded base64 equals the original bytes. A second test should save it in the referencing mode and check that the written part holds those bytes.